The font value classes, StartupData among them, pull their null checks, equality, hash mixing and toString helpers from scattered places with unclear names. Some use oh.h_2 with one-letter methods. Others use checks.NullChecks, or CacheKeyUtils and ErrorLogger from different packages. Nobody can tell at a glance what `h_2.a` or `HashCombiner.c` does, and the same helper comes from different homes in different files. I want these classes to use one consistent set of helpers with descriptive, self-explaining names, without any change in how equals, hashCode, toString or parameter checks behave.

Today StartupData's constructor rejects null lists through `h_2.e(thirdPartyFonts, "thirdPartyFonts")` and the same for systemFonts. Its equals compares both lists through `h_2.a`, then the cache flag, then the load time. hashCode adds `Long.hashCode(loadTime)` to `HashCombiner.c(ErrorLogger.f(systemFonts, thirdPartyFonts.hashCode() * 31, 31), 31, isFromCache)`. toString ends through `CacheKeyUtils.p(sb, loadTime, ")")`. None of these names say what they do. Sibling classes in app.fonts reach the same kinds of helpers through checks.NullChecks, support.ErrorLogger and text.CacheKeyUtils. So the codebase holds two parallel vocabularies for one job.

I want a single home and a readable name for each helper. Null checks and equality go to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. The mixing and formatting utilities go under app.hashing, app.logging and app.errors, named combine, combineBoolean, mixObject and finish. I could add a thin readable wrapper over `h_2` instead. That would leave two names for the same thing and would not fix the split with NullChecks, so I am renaming at the call sites across every affected class.

The key constraint is behaviour. equals, hashCode and toString here are tied together, and the class comment warns that the four fields must stay in step across all three methods. I keep the argument order and the 31 multipliers exactly as they are, and I only change which helper is named. I still need to confirm that the renamed helpers compute exactly what the old ones did, since any drift changes hash values. The nullability of the list parameters must also still be enforced with the same parameter names in the message. The class comment about how lists are compared names the old helper and needs rewording to match. StartupResult, DeleteResult, ImportResult, the permission results, CacheEntry and AccessRecord all need the same import and call updates. Other classes that use these helpers probably need them too.

Tests should cover several points. Two StartupData instances with equal but distinct lists are equal and share a hashCode. A difference in any one of the four fields breaks equality. A null list passed to the constructor is rejected. toString still ends with the load time followed by ")".